The post-purchase phone prompt fades its content in, but once the entrance animation ends the number field and the two buttons are probably not fully shown. After the animation the input and both buttons should be at full opacity and scale, so users can enter their number and save.

The entrance fade in the phone prompt works through the binding's bodyView, footerView and badgeView. Right now those map to their own ids (8, 7 and 11), and badgeView is an ImageView, so the fade probably drives views that are not the buttons or the input container. The real field and buttons are likely hidden and never brought back. Rather than rewrite the animation code, I alias the names it uses: bodyView to the primary button, footerView to the secondary button, and badgeView to the LinearLayout at index 2, the input container.

That takes footerView away from the hint text, so the hint becomes hintText at index 7. Case 7 in DispatchRunnable must set the hint string on hintText, or it would overwrite the secondary button's label. The test idles the looper past the fade, then checks that inputContainer has alpha and scaleX of 1 and that both buttons have alpha 1, before it types a number and taps Save.